In the text row's view holder, the top-padding variable is called padding32 but holds 24dp, and a comment is needed to explain the mismatch. Anyone reading or tuning the padding is misled. The name should say the value it holds, with no change to the layout.

Right now TextViewHolder computes padding32 as dpToPx(context, 24) and uses it as the top padding in textView.setPadding, next to padding16 and padding18, whose names do match their dp values. Only padding32 breaks that pattern, so a comment has to warn the reader. Changing the value to 32dp to fit the name would shift the row's visible spacing. That is a design change, not cleanup. So I am renaming the variable to padding24 and deleting the comment, since the name now says what the comment said.

The rendered padding stays the same: 16 on the left and right, 24 on top, 18 on the bottom. No other behaviour changes. The variable is local to the constructor, so nothing outside it needs editing, though I will confirm no other reference to padding32 is left. A view test that checks the text view's paddings would pin the values, but a rename like this does not strictly need a new test.